In ReflectionAccessor.trySetAccessible, the local variables have meaningless names (j, obj), so it is hard to see that one holds the unsafe instance and the other holds the field offset used to flip the override flag. Please rename them to describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now trySetAccessible copies this.unsafe into a local called obj and returns false if that local or overrideField is null. It then reflectively calls a method on unsafeClass, passing overrideField, unboxes the Long result into a long called j, and calls a second method on this.unsafe with the accessible object, that long and true. The names obj and j say nothing about their roles. The first is the unsafe instance and the second is the field offset, so I'll call them unsafe and offset.

This is purely a naming change. I'm leaving alone the reflective lookups, the string arguments to getMethod, the cls alias, and the second call still using this.unsafe, since changing any of them goes beyond readability. The new local unsafe shadows the field, but the field is still reached explicitly through this.unsafe, so nothing resolves differently. No other code needs to change. An existing test of trySetAccessible, if there is one, should pass unchanged, including the false return when unsafe or overrideField is null.